When the pinpad screens try to reach the Bluetooth printer from a background thread, any failure message ("no adapter", "Bluetooth off", "printer not found", "could not connect") is raised off the main thread. That thread has no looper, so the toast call itself crashes instead of telling the user what went wrong. The printer connection should report these failures the same way from any thread, so the user sees the message and the caller just gets false back.

Today `BluetoothPrinter.connect` calls `Toast.makeText(...).show()` directly in four places: no default adapter (BT_01), adapter disabled (BT_02), no matching paired printer (BT_03), and the socket connect failing (BT_04). That works only when the caller is on a thread with a looper. The pinpad screens probably call `connect` from plain worker threads. There, creating the toast throws, so the user never sees the reason. The BT_04 path already wraps `ErrorReporter.reportError` in a try/catch so that the toast still shows and false is returned. Making the toast itself thread-safe fits that same intent.

I'll put the toast behind one small public static helper that posts to `new Handler(Looper.getMainLooper())`. I won't check whether we're already on the main thread, and I won't make each caller use `runOnUiThread`. Posting always works, it needs no Activity (we only have a Context), and the only cost is a short delay when called from the UI thread. The return values and the order of the checks stay the same. The context is captured by the lambda until the post runs, which is brief. Other places in the app that toast from worker threads still need a look; they could reuse the helper since it is public. A Robolectric test should call `connect` with Bluetooth unavailable from a non-looper thread, idle the main looper, and assert that the latest toast matches the expected string and that false comes back.